The barometer's debug logging writes a line to the state log or the pressure log on every call, opening a new file writer each time. When anything fails after the writer is opened, the exception is only logged and the writer is never closed, so file handles can pile up during long sensor sessions. Each call should always release its file, whether the write succeeds or fails, and logging failures should still never crash the app.

Both writeStateLog and appendPressure declare their BufferedWriter inside the try block, wrapping a FileWriter opened in append mode. They then build text, write it and flush; the catch just logs "file append fail" with the message. Any close that exists now probably sits inside the try after the flush, so it is skipped whenever formatting, write or flush throws. Because the variable is scoped to the try, the catch cannot reach it to clean up. Since these methods run for every state change and pressure reading, a steady failure such as a full disk would leak a descriptor on each call.

I'll move the declaration of out above the try, initialised to null, assign it in the same place as now, and add a finally that closes it when non-null, swallowing any exception from close so a logging problem never escapes. I'm keeping explicit try/finally rather than try-with-resources, since the code around it is written in the older style and I don't want to depend on that language level. If the FileWriter constructor throws, out remains null and finally does nothing. If a close already exists inside the try, closing again in finally is harmless because BufferedWriter ignores a second close. Any other debug writers in the project probably deserve the same check. A test should make the write fail after opening, then confirm the writer is closed and that the method still returns without throwing.